In the label sheet shown with no labels yet, tapping the create button does not let the user make a label. Both click ids just offer a Dismiss event. Tapping create should open the label editor while the label sheet stays open, so a first label can be made from there.

Right now `onClick` in `SheetLabelsBinding` treats both click ids alike. Each offers a `LabelEvent.Dismiss` to the view model when one is set, and the local event variable is typed as `LabelEvent.Dismiss`. So the create button at id 1 closes the sheet instead of starting label creation. I keep the null check on `viewModel`, so a click with no view model still does nothing.

For id 1 I offer `LabelDialog.LabelDialogCallbacks` in place of `Dismiss`. Id 2 stays a dismiss. Because the two ids now offer different types, I widen the local to `BaseAction`, which means importing `BaseAction` and `LabelDialog`. `LabelDialogCallbacks` probably needs to be a `BaseAction` that opens the "label_edit_dialog" from the label dialog, and the view model must handle that action without dismissing. I still need to check both of those. A test should click `_createFab` with no labels, then assert that the label editor dialog shows and that the label dialog stays added.